On a place's detail screen, phone numbers of 25 characters or more are shown cut down to their first 22 characters plus "...". Tapping the number dials that cut text, so the call goes to a wrong or incomplete number. Tapping should always dial the full stored number, with the same clean-up of dashes and brackets as today, whatever the screen shows.

Right now the click listener on `structureViewHolder.phone` rebuilds the number from `phone.getText()`. It strips "-", "(" and ")" and keeps spaces. That text is whatever was set on the view, and for a `structure.getPhone()` of length 25 or more it is the first 22 characters followed by "...". So a long number such as "+39 075 1234501 interno 23" dials a prefix with dots in it. Short numbers work only because the displayed text happens to equal the stored value.

The fix is to read from `structure.getPhone()` inside the listener and apply the same three replacements. That keeps the dialling rules unchanged for short numbers. I could instead keep reading the view and try to undo the cut, but the lost characters can't be recovered from the view. The business detail adapter has the identical listener, so it gets the same change. Its sibling should probably get a look too. A test should set a structure's phone to something longer than 25 characters, tap the phone view, and check that the ACTION_CALL intent's data is "tel:" plus the whole stored number. The existing short-number test should still pass.